On the home screen, tapping the map's my-location button and then denying the location permission opens the location block, but the block does not tell the user what is wrong. It shows a generic label and a "next" button. It should explain the situation, as in "Allow access to your location to sort by distance", and offer an "Allow" action that requests the permission again. The GPS-off and location-not-found cases should likewise get their own explanations and fitting action labels.

In `LocationBlock`, each error state picks one string, `key` (`location_gps_off`, `location_permission` or `location_not_found`). That same string does two jobs. It is passed to `logged(analytics, key, action)` as the analytics event, and it is rendered through `LabelContent.of(key)` as the visible message. The action button is always labelled "next". So the user sees analytics wording and a meaningless button.

I'll split the roles. `key` stays the analytics name, so event names don't move. Each branch also gets its own message and action label:
- GPS off shows `gps_error_nearest` with `enable`.
- Permission not granted shows `permission_error_nearest` with `allow`.
- Location not found shows `location_error_nearest` with `refresh`.

Renaming the keys to the display strings would be shorter, but it would silently change what analytics receives. The close button stays as it is. `CodeResources.locationMessage` should point at `gps_error_nearest` so it agrees with the new wording. I still need to check that these resource names exist and resolve to the expected English text. I expect `permission_error_nearest` to read "Allow access to your location to sort by distance" and `allow` to read "Allow", but that needs confirming.

The test should drive the real path rather than set the state directly. It opens the home screen and waits for the firms to load. It then clicks the my-location button, which I pick as the last `IconButton` with both `onClick` and `onValueChange`, and waits for Robolectric to record a permission request. To refuse, it sends a denied result back through `Activity.dispatchActivityResult`, which it reaches by reflection, with the request-permissions who-tag and a result of -1. Finally it asserts that both the explanation and "Allow" appear. The GPS and not-found branches change the same way but aren't covered by this test.